On the login screen, if a fingerprint is bound to one account and someone types a different account's phone number and then taps fingerprint login, the binding is cleared. The fingerprint prompt still appears, though, and a successful scan signs in the previously saved account. Typing a different account should only unbind the fingerprint and sign nobody in. Separately, an empty stored fingerprint code should be treated the same as having none.

In the fingerprint login path, `LoginActivity` switches on the stored fingerprint code. In the bound case it checks `mLoginType`. For both the "SCHOOL" branch and the other branch, it compares `UserPreferences.getUserName` with the trimmed text of `etPhone`. When they differ it calls `setFingerprintCode(this, "1")`, but then falls through to the next check. If the saved school or edu name, user name and password are present, that check calls `validationFingerprint()`. The result is that the fingerprint is unbound, yet the user is still asked for a fingerprint and would be logged in as the stored account. The simplest fix is to `break` right after unbinding in both branches. I prefer that to wrapping the credential check in an else, because it matches how the switch cases already exit.

The initialization block only guards against `fingerprintCode != null` before switching. An empty string would get past that guard and match no case, so I'll switch the guard to `TextUtils.isEmpty`. The fingerprint-login click should then probably show the "未绑定指纹" toast when nothing is bound, and a test should pin that down. A second test should store a bound account, type another phone and tap fingerprint login. It should assert that no authentication is pending, no activity starts, the code becomes "1", and the stored user name is unchanged.